The pressure settings binding uses field and setter names that say almost nothing about the views or state they hold. Names like styleStyleStyle, styleStyleSwitch, spressureSwitch, rbPressureLevel and sbPressure, together with bindable state called mStyleMode, mStyle and mPressure behind the setters setEnabled, setStyle and setPressure, make it hard to tell which switch, title or radio button a caller is touching. I want the public view fields, the bindable state and its setters renamed to say what each one is and does. The constructor's positional contract must not change, so the pressure page keeps working while the code becomes readable.

LayoutPreferenceSettingsPressureBinding is an abstract ViewDataBinding. It holds one @NonNull field for each view in the pressure page, five @Bindable protected state fields, a getter for the pressure mode, and abstract setters. Its constructor takes every view by position and copies it into the matching field. A comment says implementations must pass arguments in exactly that order. Many of the names are opaque. The second switch is spressureSwitch and its title is stylePressure. The third switch and its title are styleStyleSwitch and styleStyleStyle. The radio buttons are rbPressureLevel and rbPressureStability, and a TextView called pressureStability is probably the reset action. The booleans behind setEnabled, setStyle and setPressure are named mStyleMode, mStyle and mPressure. As I read them, they hold whether pressure is enabled, whether stability is enabled, and whether pressure is checked.

My plan is to rename the fields by role and position. The changes are curve to curveView, curveSpace to pressureDivider, pressureStability to pressureReset, and the radio buttons to firstRadioButton and secondRadioButton. The rl*Option layouts become firstOptionLayout, secondOptionLayout and thirdOptionLayout, sbPressure becomes pressureSeekBar, and dividerView becomes secondDivider. The switches and their titles become secondSwitch, secondSwitchTitle, thirdSwitch and thirdSwitchTitle. The bindable fields lose their m prefix, and the three booleans become pressureEnabled, stabilityEnabled and pressureChecked. The setters become setPressureEnabled, setStabilityEnabled and setPressureChecked. The field and its setter now share a name, so the pairing is obvious. setPressureMode, setPressureFlag and getPressureMode already read well and keep their names.

I am deliberately leaving the constructor alone. Its parameter list keeps its names and its order, because the comment makes position the contract and any subclass depends on it. Renaming the parameters as well would only add noise. I also leave fields that are already clear or that I can't place confidently: pressure, pressureSwitch, pressurePressure, rootConstraintLayout, rlFourthOption, style, styleStyle, stylePressureStyle, and mGuide, whose odd naming is already documented. The drawing-guide, canvas-size and selection-popup bindings already use descriptive names. They are not fully consistent about prefixes, so I'm matching their spirit rather than a strict house rule.

One subtle point: the state fields now share names with the setter parameters. pressureMode, pressureFlag, pressureEnabled, stabilityEnabled and pressureChecked are each both a field and a parameter. Any implementation that assigned to a field without this. will silently assign to the parameter and leave the field stale. I need to check each override and make sure it writes this.pressureMode and so on. The nullability rules also stay as they are. pressureMode and pressureFlag are boxed and nullable, so getPressureMode still returns null until a mode is stored. The three primitive booleans still start false.

Other code has to follow. The concrete binding class extends this one, overrides the setters and probably reads the fields, so it must adopt the new setter names. Every caller that touches the old field names or calls setEnabled, setStyle or setPressure must change. The setters probably correspond to variable names declared in the pressure layout XML. If so, those variables and the expressions that read them need renaming too, otherwise generated and hand-written code will disagree. That still needs a look.

For testing, the rename mostly shows up at compile time, but a few things are worth pinning down. Build the binding with distinct view instances and assert that each new field holds the view passed at the matching constructor position, with special care around the reordered names, pressureDivider and secondDivider. Assert that getPressureMode returns null before any mode is set and the stored value afterwards. Call setPressureEnabled, setStabilityEnabled and setPressureChecked, and check that each updates its own field and not a parameter or a neighbouring field.